Several test classes each set the Android device id by writing Settings.Secure.ANDROID_ID themselves. ChatTest keeps a private helper for it, while CommentTest, OldDevicesTest and StartTest repeat the raw call. That one step should be defined once and shared by every test, so the tests read cleanly and stay consistent.

ChatTest has a private device(String androidId) that puts the value into Settings.Secure.ANDROID_ID through the context's content resolver. The app reads this as its androidId. CommentTest does the same thing inside its open helper, and OldDevicesTest and StartTest write the setting directly in their test bodies. All four classes extend AppTestBase, so the natural home for the helper is there, as a protected method with a short doc comment. Copying the private helper into each class would keep the duplication, and a static utility would need the context passed in when the base class already holds it.

Once the helper lives in AppTestBase, ChatTest drops its private copy and its android.provider.Settings import. The other three classes call device(...) and drop the same import. The import moves into AppTestBase. Behaviour doesn't change, since the same value goes to the same setting. It's worth checking that no subclass still declares a private device with an incompatible signature. The existing tests already pin this down: start-up still resolves "device-anna" to Anna, and "device-new" still gets a new user.